Some CreateToolsTest cases fail, or pass only by timing luck, because they assert on state that the app updates through work posted to the main looper. After the merge result dialog's positive button is clicked, no Viewer launch is recorded yet. After the text view is double-tapped in TXTtoPDF, the action bar and buttons have not yet hidden or reappeared. The tests should wait for that pending main-thread work before asserting, so they check real behaviour reliably.

In the merge test I click the positive button on the done dialog and then read getNextStartedActivity right away, expecting a Viewer intent carrying the first PDF's name. The launch probably runs from a posted runnable or dialog-dismiss callback, not inside performClick. Under Robolectric's paused looper mode that work stays queued until the main looper is idled, so there is no started activity yet. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click runs everything due now. I keep the assertions as they are and only fix when they run. ViewerTest's damaged-file dialog has the same pattern before it checks isFinishing.

The TXTtoPDF fullscreen toggle differs. Two performClick calls on textView probably count as a double tap, and the switch probably waits on a delay, perhaps the double-tap window or a timed post. A plain idle() only runs tasks that are due, so a delayed one would stay queued. ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) moves the clock forward a full second, which covers any short delay, and needs the TimeUnit and ShadowLooper imports. I advance the clock after each of the two double-taps. The first check confirms the action bar is hidden and pickButton and convertButton are GONE. The second confirms they come back as showing and VISIBLE. One second is a guess at an upper bound that still needs checking against the real delay in TXTtoPDF.